Every toast on the change-password screen passes a bare 2000 as its duration. So do login, the homework and question screens and the "my" tab. That number is repeated at dozens of call sites with no name to say it is the standard short toast. Changing the app-wide toast length means hunting down every copy, and it is easy to miss one or mistype it. I want all of these toasts to use one shared, named duration. Nobody should need to know the raw number, and one edit should change it everywhere. Messages, validation order and screen behaviour should not change.

Today UpdateUserPasswordActivity shows each toast by calling ToastUtils.show with a context, a message and the literal 2000. It does this for the three empty-field checks, which run in order so that only the first empty field gets a toast. It also does it for the mismatch between the new and repeat passwords. In the response handler it does the same for codes "200", "402" and "505". The same literal appears in LoginActivity, CleanProblemActivity, NewHomeFragment, WorkRecordActivity, NewWrongTopicFragment, ChoicenessQuestionActivity, SmallClassctivity, CutTopicRecordActivity, MyFragment and probably more. No single place defines what "short" means.

The cleanest fix is a named constant on ToastUtils itself, TOAST_SHORT, sitting next to the show method that consumes it. Callers then read ToastUtils.TOAST_SHORT at every site. I could instead add an overload of show that drops the duration argument. But that hides the choice, and it leaves no obvious way to add a long variant later. A constant keeps the three-argument signature the whole codebase already uses, so each call site changes only in its last argument.

Whatever value the constant carries, every converted call must pass that same constant. The point is that there is one source of truth. I want the constant to keep the current short duration so users notice nothing. Still, I need to confirm how show interprets its third argument before fixing the value.

Beyond this screen, I must sweep every remaining call that passes a raw duration. That includes the files listed above and any others in the project, so that no stray 2000 is left behind. Nothing about the logic moves. The empty-field checks still run in order, finish() still runs only on "200", and other codes still show nothing. A test should confirm two things on this screen: that each toast path passes the shared constant, and that the validation order and success-only finish stay as they are.